The home screen's click handler is hard to read and maintain. It builds the image-picker sheet through an unclearly named dialog class, then copies a theme flag into one of that class's fields by hand. It gets its context and layout inflater through single-letter fragment methods, and it repeats non-null checks on values that are never null. I want the same behaviour (every tap, permission request, screen launch and picker sheet) expressed through the standard Android and Material calls. That way the code can be read, reviewed and changed without decoding what each helper means.

Today `HomeClickListener.onClick` switches on `clickType`. Case 0 asks for the microphone permission. Case 1 resets the mic button and hides the animation, then stops the recognizer if there is one. Case 2 opens `PurchaseActivity`, cases 3 and default ask for the camera, and case 4 opens settings. Case 5 builds the picker bottom sheet. Every branch begins with `h_2.f("this$0", fragment)`, and the binding lookups are followed by `h_2.e(...)` calls. What those calls do is unclear, but they look like non-null assertions on values that cannot be null: `fragment` is set on construction, and the binding fields are final views. The context comes from `K()` in case 2 and from `L()` in case 5, and the inflater comes from `j()`. The dialog is an `m_2` built with a context and `0`. Right after construction its `f0` field is set from a boolean theme attribute that defaults to false.

The problem is readability, not behaviour. Nobody can tell from the code that `m_2` is a bottom sheet, or that `K()` and `L()` both amount to "the fragment's context". I want the intent visible. `BottomSheetDialog` makes clear what the picker is. `requireContext()` replaces both context accessors, `getLayoutInflater()` replaces `j()`, and the assertion calls go away.

I could keep `m_2` and only rename the accessors, but that leaves the dialog type unclear and still needs the manual theme read. Constructing `BottomSheetDialog` from the context probably reads that same boolean attribute itself in its constructor. That is why I'm dropping the hand-written `f0` assignment rather than copying it onto the new type. I still need to check that the attribute read matches, so the sheet's behaviour doesn't change quietly. I'm also passing no explicit theme now, where the old code passed `0`, and I expect both to resolve to the default bottom sheet theme.

For edge cases, `requireContext()` throws if the fragment is detached. The old accessors probably did the same, and a click handler on the fragment's own views should only fire while it is attached. The transparent window background, and the `requestWindowFeature(1)` call before `setContentView`, keep their order. The missing-view path still throws a `NullPointerException` naming the first missing card. The `HomeCallback` codes stay as they are: 3 for the mic, 0 and 1 for the two camera buttons, 2 inside the sheet.

Other code has to move with this. `ImagePickerDialogListener` receives the dialog, so its field and constructor must take `BottomSheetDialog`. Its branches lose the same assertion calls, and the gallery launch goes through `getActivityLauncher().launch(intent)`. `SpeechRecognitionListener` uses the same mic and animation lookups and the same `K()` and `Q()` accessors, so it gets the same cleanup, switching to `requireContext()` and `startActivity`. It also moves from the session manager's `isPremium()` and `getUsageCount()` to `isPurchased()` and `getCount()`. Once no file imports `N6.h_2` or `Q3.m_2`, those imports go away.

A test should check that each `clickType` still produces the same permission array and `HomeCallback` code, and that case 2 starts `PurchaseActivity` with the "Premium" extra. Case 1 must show `micBtn`, hide `micAnim`, and tolerate a null `speechRecognizer`. Case 5 must show a `BottomSheetDialog` with the inflated layout whose cards are wired to `ImagePickerDialogListener`. A layout missing `rel_camera` must still produce the "Missing required view with ID:" message.